On the seller landing screen, filtering the vendor's products by category breaks once you scroll. Scrolling to the end of a filtered list loads the next page of all the vendor's products, not the chosen category, and page numbering carries over from before the filter was picked. A network failure while loading more stops infinite scroll for good. Rows sometimes don't show correctly as pages are appended. A product whose rating summary is null breaks parsing. Paging should stay within the selected category, recover after a dropped request, and show each new page as it arrives.

Right now the scroll listener in the RecyclerView clears hasMoreItems, increments pageNo, and calls getSellerDetails("", loadProductsOnly). The empty string means getSellerDetails never adds the category_id filter group, so every later page comes from the unfiltered product set. The category selection handler records the list's size in previousCount, clears productList, resets lastUpdatedSize, and calls getSellerDetails(categoryId, false). It never records which category was picked and never resets pageNo. A filtered first load therefore goes out with whatever page number the earlier browsing had reached.

The fix is for the activity to remember the selected category in a field, which I'll call selectedCategoryId, defaulting to "" so the initial unfiltered load behaves as before. The category handler sets it and resets pageNo to 1 before fetching, and the scroll listener passes it to getSellerDetails. I could have the listener read the category from the category UI instead, but a plain field is simpler and matches how pageNo and loadProductsOnly are already held. The comment above the filter block in getSellerDetails should also change so it no longer says paging passes "".

On failure, onFailure only hides the dialog. Because hasMoreItems was cleared before the request and only a products_data response sets it again, one dropped connection ends pagination. I'll make onFailure give back the page: when pageNo > 1, decrement it and set hasMoreItems true so the next scroll retries the same page. I limit this to pageNo > 1 because the first load isn't driven by the scroll gate. An unsuccessful but delivered response still leaves hasMoreItems false, and the scroll-listener comment should say so.

The adapter update calls notifyItemRangeChanged(lastUpdatedSize, productList.size()). That passes the total size as the item count and reports appended rows as changed rather than inserted. It then stores size minus one, so each range overlaps the previous page's last row. I'll use notifyItemRangeInserted(lastUpdatedSize, productList.size() - lastUpdatedSize) and set lastUpdatedSize to productList.size(). On a category switch, lastUpdatedSize is reset to 0 and previousCount rows are removed first, so the insert starts from an empty range. That ordering still needs checking in the branch that calls notifyItemRangeRemoved.

For the rating, the code already checks has("rating_summary"), and the inner ternary repeats the same has() test. A key that is present but JSON null makes getString return the text "null", and Float.valueOf throws on it. Switching the inner check to !isNull("rating_summary") falls back to "0" for that case.

Tests should cover these cases. After choosing a category, scrolling requests page 2 with the category_id filter and pageNo starts again at 1. A failed page 3 request leaves pageNo at 2 with hasMoreItems true, so the next scroll asks for page 3 again. Appending a page reports an insertion of exactly the new rows, starting at the previous size. A product with a null rating_summary parses to a "0" rating instead of throwing.